The bottom-gap circular progress view misbehaves in several ways. Progress is clamped to 100 even when a different maximum is configured. Values outside the range are animated to the raw number rather than the clamped one. The arc keeps its first-measured geometry after the view is resized. The centre text sits noticeably left of centre. Calling setProgress several times in a row leaves older animations running, so they fight over the displayed value. The view should respect its configured maximum and stay correct after a resize. The text should be truly centred, and only the most recent progress update should drive the animation.

Today setProgress clamps the incoming value to the range 0 to 100, stores it in this.progress, and then calls animateProgress with the original argument rather than the stored value. A call with a negative number or something above the limit therefore animates to an out-of-range target even though the field was clamped. The view also has a max that the clamp ignores. I want the upper clamp to use max, presumably the field already used for drawing the sweep, and the animation target to be this.progress.

In onDraw, arcRect is built only when it is null, which happens once on the first draw. If the view is laid out again at a different width, centreX and radius change but the old rect stays. Overriding onSizeChanged to null arcRect is the smallest fix. The existing lazy build in onDraw then recreates the rect on the next frame, so there is no need to rebuild it on every draw. The comment describing the lifetime of the rect has to be updated to match.

The text x position is computed from (right - left) / 2, which is the radius, not the horizontal centre of the rect. Because left is centreX - radius, the text is shifted left by half the stroke width. Using (right + left) / 2 gives the true centre and matches how texty already uses bottom + top.

animateProgress creates a fresh ValueAnimator on each call and never stops the previous one. Rapid calls leave several animators all pushing update values. I will keep a reference to the current animator and cancel it before starting a new one. I need to check that the cancel does not trigger side effects in any end listener that onAnimationUpdate or the setup code relies on. Each call still animates from 0; I am not changing that here.

Tests should check several things. A value above max clamps to max, and a negative value clamps to 0, with the animation ending at the clamped value. After a size change, the arc rect matches the new width. The text is horizontally centred. Two quick setProgress calls end on the second value.